The abstract mobile verification fragment makes every subclass supply its payment booking type through a method named with an unexplained "2" suffix. The name should be clean and descriptive, so the contract is clear to anyone writing or reading a verification screen. Behaviour must not change.

Right now MobileVerificationFragment declares an abstract getBookingType2() that returns a PaymentTimer.BookingType. startPaymentTimer() calls it and passes the result to PaymentTimer.startMainTimer. Nothing in the base class calls for the "2". It reads like leftover scaffolding and makes a reader look for a first variant. I want to rename it to getBookingType() and leave the signature and return type as they are. Keeping the old name and adding a plain alias would leave two ways to say the same thing, so I'd rather do the rename outright.

Every override has to follow the rename, or the build breaks. MPESAMobileVerificationFragment returns TELE_MPESA. QitafMobileVerificationFragment returns the booking type from startingObject's appointmentData, and falls back to PHYSICAL_QITAF when there is no starting object. Any other subclass of the base fragment needs the same update, so I still need to search the project for the old name. A test should pin down that startPaymentTimer starts the main timer with each subclass's booking type, including the Qitaf fallback when startingObject is null.